The activity and fragment base classes now expose a different set of hook names. ChooseShopActivity still overrides the old ones, so it no longer compiles against them. It needs to keep its back button, search icon, view setup and padding reset under the new contract, with behaviour unchanged.

ChooseShopActivity extends BaseActivity and implements AccountListAdapter's callback. It overrides hasBackButton, initViews and getRightIconRes. It clears the padding on the inherited rootLayout field. It also has an empty onShopSelected(int) handler. The base class and adapter interface now use showBackButton, initView, getMenuResId and showItemMenu. The sibling activities are moving to the same names, so here I just rename the four overrides. The return values stay as they are: true, and the icon_pass_seach drawable. The empty item handler stays empty.

The padding line can't reference rootLayout anymore because the base no longer exposes that field. I'll look the container up by R.id.llContent and zero its padding there. I still need to confirm that the base layout really uses llContent as the padded container. If it doesn't, findViewById returns null and the call crashes in initView.

A smoke test should confirm that the screen opens, the back button and search icon still show, and the list has no inset padding.